Every server-backed Robolectric test class, MagazineProfileTest among them, repeats the same static server field and the same class-level start and stop hooks. Each new test has to copy this boilerplate, and the copies can drift apart. The lifecycle should be defined once and shared by all of them.

Right now MagazineProfileTest holds a private static StubServer. A @BeforeClass method sets it from Host.startServer() and an @AfterClass method stops it. CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest each carry the same block. The fix is an abstract base class in com.calnovo.baseapplication that owns the field and both hooks, so each test class just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, so the behaviour should not change. The field becomes protected static so subclasses can still reach `server`. I'm choosing inheritance over a @ClassRule because it is the smallest change to how the classes already read, and no test class extends anything else, so nothing blocks it.

Each file then drops its now-unused imports of AfterClass, BeforeClass and StubServer. The exception is any file that still names StubServer elsewhere; CheckoutTest and StorefrontRefreshTest keep their import for that reason. MagazineProfileTest still uses Host, so that import stays. Because the start and stop calls are the same as before, the existing tests should pass unchanged, and that is the check.